WorkerThread2.post throws if a caller posts work after starting the thread but before onLooperPrepared has run, because the handler isn't set yet. Posting right after start() should work: the work should wait for the looper rather than crash on a timing race.

Today handler is a lateinit property assigned only in onLooperPrepared, on the worker thread itself. A caller that starts the thread and immediately calls post can get there first and hit an uninitialized-property exception. The comment on the property even states this behaviour. The fix I want is to create the handler on first use from looper. HandlerThread's getLooper blocks until the started thread has prepared its looper, so whichever thread touches handler first, the worker thread or a caller, waits for a valid looper and then builds it once. Kotlin's default lazy is synchronized, so two racing callers still get a single WorkerHandler.

I keep onLooperPrepared touching handler so it is probably still built early on the worker thread, as before. Posting before start() remains a caller error. getLooper probably returns null there and WorkerHandler would fail, which needs a look. A test should start the thread and post at once, then check the runnable runs on the worker thread without throwing.